When PlayByPlayBBActivity parses the XML list of stream sources, the row parsing uses vague local names like `str` and `url1`, so what each value holds is unclear. The same pattern shows up in other screens. The names should say what they hold, with parsing behaviour left exactly as it is, so readers don't have to trace each variable back.

In the XML pull-parse loop, on each START_TAG named "row" the activity creates a ZhiboyuanData. It reads the "name" attribute into a local called `str` and the "url" attribute into `url1`. It passes these to setName and setUrl, then adds the object to zhBaoyuanList. The logic is fine. The problem is only readability: `str` says nothing, and `url1` suggests there is a `url` somewhere else in scope. I'll rename them to `rowName` and `rowUrl` so each ties to its attribute and the row element. I considered inlining the getAttributeValue calls into the setters, but keeping named locals matches the rest of the method and makes debugging easier.

This is a pure rename. The attribute keys, the null namespace, the order of calls and the list append all stay the same. So no new test is needed. Any existing parsing test should still produce the same entries. I'm applying the same cleanup to the `str` locals in PBPActionsFragment.setLineup and LotteryTrendThreeDActivity, for consistency.